Fragment code, including the delete and restore actions in the media gallery, gets its context and host activity through short, unclear accessor calls such as P() and O(). Callers should use the standard, self-describing fragment accessors instead, so the code reads clearly and behaves the same.

In MediaActionCallback, the delete and restore branches build a Context from mediaGalleryFragment.P() and pass it to MediaActionJob, which is launched on the view model scope. The lines just before already call mediaGalleryFragment.requireContext() for the analytics event. So a single callback reaches the context by two different routes, and the P() route has a name that says nothing about what it returns. The same pattern turns up in the related files. P() sits next to requireContext(), and O(), p() and o(id) are used where requireActivity(), getViewLifecycleOwner() and getString(id) would be. I am treating these as the same accessors under other names. That is probably true, but I still need to check the fragment base class for each one before relying on it.

I will switch to the named accessors instead of keeping the short ones through a wrapper. That removes the second route and leaves nothing extra to maintain. In this file it is a two-line change, and the argument order of MediaActionJob stays the same. The change has to cover the whole sweep, including the gallery fragment, its observer and coroutines, and DdrFragment. Otherwise some call sites keep the short names. A test should show that delete and restore still launch MediaActionJob with the fragment's context and the right MediaAction, and that an attached fragment does not throw.